The checkout mileage-estimate binding still refers to MileageDetailsHandler under the old com.cynorix.mobile.android.booking.checkout package. The handler is now expected to come from the legacy checkout package, com.cynorix.mobile.android.booking.legacy.checkout, as other checkout code already is. Because of this mismatch the binding no longer lines up with the handler type the rest of checkout uses, and the module may fail to compile. The mileage estimate section should accept and use the handler from its new location and behave exactly as it does today.

The binding implementation refers to the handler type by its fully qualified name in four places. The setVariable branch for id 450 casts the incoming object to MileageDetailsHandler. The setMileageHandler override declares that type as its parameter. Two local copies of mMileageHandler use it too: one in executeBindings and one in the click path, which checks mileageHandler for null. All of these name com.cynorix.mobile.android.booking.checkout.MileageDetailsHandler, while the handler now belongs under the legacy checkout package. Probably the class has moved or is moving there; whether the old name still exists needs a look.

The fix is to point each of those references at com.cynorix.mobile.android.booking.legacy.checkout.MileageDetailsHandler. I am not adding an import, because the file spells types out in full everywhere. I am also leaving the MileageEstimateViewModel reference alone, since it stays in the non-legacy viewmodel package. The setMileageHandler override has to match the abstract declaration in CheckoutMileageEstimateBinding, so that base class needs the same type, and probably the layout's variable declaration does too. ActivityCheckoutBindingImpl changes in step: its setMileageDetailsHandler and the setVariable branch for id 447 move to the legacy type as well. Any caller that passes a handler into these bindings probably needs its import checked.

Nothing about flow changes. The variable ids, the dirty-flag handling and the null check before the click delegates stay as they are. A test should pin down three things. Setting the handler via setVariable with id 450 returns true and stores it. An unknown id still returns false. A click with a handler set reaches the handler, and a click with a null handler does nothing.